The navigation screen composables call a shared helper class, a_2, that sits in the kotlin.sequences package. That package belongs to the Kotlin standard library, not this app. The helper should live in the app's own namespace, and every screen should call it there, with no change in behaviour.

Today each screen lambda, MainTabSixthScreen among them, calls kotlin.sequences.a_2.u with the composable receiver, the back stack entry and their labels. The boolean it returns decides whether ComposerKt.traceEventStart runs. The lambda then calls kotlin.sequences.a_2.v with the composer, a fixed integer key and navController. That result, together with the empty-value check, decides whether a new NavigateAction is remembered. Application code should not sit inside a kotlin.* package. Doing so probably risks clashes with the standard library and tooling that rejects or mishandles those package names.

I will relocate the class and keep its name and method signatures exactly as they are, so each call site changes only its package qualifier. I am not renaming or reshaping the methods. That keeps the fixed keys, such as -2057306977, and the slot integers 5 and 6 paired as the comments require. Because the calls are fully qualified, no imports need adjusting. The other screen classes must change the same way: MainTabLocationScreen, the second through fifth tab screens, and UserProfileScreen. The helper itself has to move, and no copy may remain in the old package. A search for leftover kotlin.sequences.a_2 references still needs doing. A build plus a check that navigation callbacks are still remembered and fire correctly should pin this down.